FollowInfoDao extends the raw AbstractDao and overrides a set of one- and two-letter methods (a, c, d) that only cast and forward to real helpers. Callers therefore get no type checking and have to use cryptic names. The DAO should be typed on FollowInfo with a Long key and use greenDAO's named API, so the follow-tracking code is readable and checked at compile time.

At the moment FollowInfoDao extends AbstractDao with no type parameters. It overrides a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). The first four cast to FollowInfo, and each one delegates to getKey, updateKeyAfterInsert, readEntity, bindValues or readKey. A parameterless a() returns true. Because the class is raw, callers elsewhere use names like d(), j(), g(), k(), l() and n(). I'll parameterize the class as AbstractDao<FollowInfo, Long>. Then the typed helpers satisfy the base contract directly, so the casting bridges can go. The a() flag becomes isEntityUpdateable() and still returns true.

Keeping the bridges plus a thin typed wrapper would leave two parallel APIs, so that isn't worth it. The call sites have to move together with this. DaoSession needs clone, initIdentityScope, registerDao and getIdentityScope().clear(). FollowDaoHelper needs insert, update, delete, deleteAll, queryBuilder().where(...).list()/count(), and Property.eq. A test should insert, update and delete a FollowInfo and check the results of count() and isFollowing.